The full-screen photo viewer breaks in several ways. If the Injury/Images folder is missing or cannot be listed, opening the viewer crashes instead of showing nothing. When there are no photos at all, it opens on an empty pager rather than closing, as it already does once its last photo is deleted. Tapping delete removes the photo from favourites straight away, even if the user then cancels or the file cannot be deleted. Without storage access the viewer should still hand off cleanly rather than fall over on resume. A favourites cursor is also left open.

Today the list-building code assigns imageFiles only when the folder exists, and then reads imageFiles.length with no null check. A missing folder, or one that listFiles cannot read, leaves imageFiles null, and the length read throws. The fix is to treat null the same as an empty listing. The pager then has nothing in it, which raises the next question: what the screen should do with no pages at all.

The viewer already closes when the user deletes its last photo, so an empty start should behave the same way. At the end of setup, right after the delete button is disabled for the empty case, I call finish() when imageList is empty. This is simpler than adding a separate empty-state view, and it matches the existing behaviour. onResume still runs after finish(), and so does the path where storage access is denied. That path probably skips setup and sends the user to the splash screen, leaving imageList empty. In both cases updateFavIcon would look up the current pager item in an empty list. So I guard the resume refresh with !imageList.isEmpty() in addition to the skipResumeRefresh check.

The delete flow has an ordering bug. The click handler calls confirmDelete, which only shows a dialog, and then immediately calls database.deleteImage for the current item. The favourite entry is dropped before the user has agreed, and it stays dropped if they cancel or if File.delete() fails. I could wrap the database call in the dialog's cancel path to restore the entry, but it is cleaner to move it inside the positive branch, after isDeleted comes back true. It must run before the list entry is removed, so it reads imageList.get(position) while that position still refers to the deleted file. I also update the confirmDelete doc comment to say that both the list entry and the favourite entry go only on a successful delete.

Separately, the method that fills imageList from the favourites query never closes its cursor. I close it once the loop is done. MyPhotosActivity has the same unguarded imageFiles.length check, and that probably needs the same null handling so that the gallery screen does not crash when the folder is missing.

A test should delete every photo and the folder itself, set the fragment tag to the My Photos fragment, and assert that starting the viewer leaves it finishing without an exception. Then, with storage permissions denied, starting the viewer should survive resume and start the splash screen. For delete, a cancelled dialog should leave the favourite in the database, while a confirmed delete that succeeds should remove it.